If a player finishes a city puzzle and the app is closed before the home page draws again, the next start doesn't show the raised city level or the upgrade dialog. Leaving the puzzle screen should keep its progress wherever the next start reads it.

When the puzzle screen is left, PuzzleActivity saves the panel's progress and snapshot through DbImageModel.updateOrSave, then updates ModelManager's in-memory progress. The separate progress record in DbHelper is written only by PlaceAdapter while it binds a progress bar on the home list. So that record stays stale when the app ends before the list rebinds, and the next start probably builds the city level from it. That matches the missing "Lv.2" and upgrade dialog.

Leaning on the adapter to persist progress is fragile because it depends on drawing order. Instead, I'll also call DbHelper.saveOrUpdateImageProgress at the same spot, with the same game id and progress as the other two writes. That covers partial progress too, not just a finished puzzle. The adapter's own write stays as a backup.

The HomeFragmentTest scenario should stop faking the database. It should open puzzle 1002 with PuzzleActivityTest, drop all four pieces, wait out the finish dialog, and destroy the activity. Then it restarts the app and looks for the level-up dialog among all shown dialogs, since the lottery invitation also appears. To do that, PuzzleActivityTest's open and place helpers need to become public.